In the mAPI calculator, rotating the screen or otherwise recreating the activity brings the radio buttons back as they were, but the score stops matching them: answers selected as Yes no longer count. After a restore, the result should agree with the visible answers.

Android restores the checked state of each RadioButton after the activity is recreated. The calculation, though, probably keeps its own per-question flags and the result, and those are set only from click handlers. A restored check does not go through those handlers, so the flags come back at their starting values and the displayed result ignores the Yes answers. A No answer is already correct, because its flag presumably starts at 0. I still need to confirm that against the flag fields.

I'll override onRestoreInstanceState. After calling super, I look up each Yes button (the weight one and the major and minor criteria ones) through rootView. If one is checked, I call performClick on it, so the existing handler updates its flag and the result. I prefer this to copying the flag logic or saving the flags in the Bundle, because the radio buttons then remain the only source of truth. I need to check two things: that performClick on a button that is already checked still fires its listener, and that clicking it twice does not count it twice. A test should rotate the screen with a mix of Yes and No answers and compare the result before and after.